The profile click handler reads the signed-in user straight off the FirebaseAuth instance's internal field `f`. Other call sites do the same through `f` or `currentUser`. Every place should obtain the current user through the public accessor, so the code stops depending on unclear internal field names.

In ProfileClickListener2, case 3 selects tab 2 and then loads liked posts only when `profileFragment.auth.f` is non-null. A later branch reads `firebaseAuth.f` after a null check on `firebaseAuth`, and builds a fresh `User` when a signed-in user exists. `f` is an opaque field name, and other classes reach the same state through `currentUser` instead, so callers disagree on how to get it. The fix is to call `getCurrentUser()` everywhere. Standardising on one of the two field names would still leave things tied to internals.

The null handling stays as it is. The tab still switches when nobody is signed in, and the guard on `firebaseAuth` itself remains. A comment in case 3 still names `auth.f`, so I should bring it in line with the new call. The same swap is needed in the registration, chat, story, settings, call and group classes, and in the other listeners. A test should check that liked posts load only for a signed-in user and that the tab changes either way.